The settings screens call `AppBarLayout` members named `h()`, `k()` and `o()`. These names say nothing about what they return or set, so the padding and inset code is hard to read and check. The app bar calls should use their real descriptive names, and layout behaviour should stay the same.

In BaseSettingActivity, the scroll-target padding code takes its top value from `appBarLayout.h()`, cast to int. Even the comment can only call it "the app bar's h()". The bottom value comes from the root window insets for system bars plus the display cutout, and is 0 when there are no insets yet. From the way it is used, `h()` returns the toolbar height. The SESL `AppBarLayout` offers that as `seslGetToolbarHeight()`. I am switching to that name and rewording the comment to match. The float-to-int cast and the inset logic stay as they are.

The same unclear calls show up in SubPageRadioListListener. There, `k(h() + insets.top, true)` becomes `seslSetCustomCollapsedHeight(...)` and `o(insets.top)` becomes `seslSetStatusBarInset(...)`. Other places probably need the same treatment, so I should search the project for any remaining short-name calls. I must also confirm the named methods exist on the AppBarLayout the app builds against. Any test should check that the top padding still equals the toolbar height, and that the bottom padding falls back to 0 before the view is attached.